After the settings cache is shut down, the client test only waits for the server process to go away, and quietly kills it if it lingers. That hides a server that fails to exit on its own, or exits with an error. The test should assert that shutdown really ends the server, with a clean exit status.

Right now, after config.m_cache.shutdown(), the test calls serverGone(). That helper scans the child processes of the test JVM for a command line containing "ServerApplication" and waits up to 15 seconds for each one. On timeout it destroys the process and waits again. So a server that never exits (for example, one kept alive by a stray non-daemon thread, as the helper's own comment admits) still passes the test. The exit code is never checked either. The test papers over exactly the behaviour it should catch.

I'll grab the TapServer instance with TapServer.get() before shutting down the cache, then assert that server.waitForExit() returns 0. That pins down two things: the server terminates because of the shutdown and nothing else, and it exits cleanly. It also drops the fragile command-line matching. TapServer probably owns the process, but I still need to confirm that waitForExit exists, that it blocks with some bound so a hung server fails the test rather than hanging the run, and that it returns the exit status. With serverGone gone, I should check that no other test calls it. The rest of the test stays as it is: invokeImmediate returns status -1 afterwards, and TapServer.get() restarts the server.